The sliding panel forgets whether it was open after a screen rotation or after the process is restored. The panel that shows the playing track with its Stop button can vanish or appear wrongly. It should come back in the same open or closed state, with no animation.

SlidingPanel already has a SavedState class. It extends View.BaseSavedState, carries one int after the superclass state, and has a private constructor that reads from a Parcel. Nothing in the view creates it, though. The view never overrides onSaveInstanceState or onRestoreInstanceState, so panelShown is lost when the view is recreated. I'll give SavedState a constructor that wraps the super state. In onSaveInstanceState I'll store panelShown as 1 or 0. In onRestoreInstanceState I'll pass getSuperState() up to the superclass and then call setPanelShown(savedValue != 0, false), so the panel snaps into place rather than sliding in.

The view only saves and restores if it has an id, so the layout probably needs to give it one. That still needs a look. The Parcel write order has to match the read order. A test should rotate with the panel open and with it closed, then check that each state comes back unchanged and without animation.